When a concept that is a child of an IsA is renamed, the navigation tree no longer reflects it correctly. The renamed child should show up exactly once, under its parent, in its sorted place by the new name, and the model and canvas label should agree.

Today `childRenamed` removes the child from `children` and calls `addChild` to put it back in name order. Along with sorting, `addChild` sets `child.parent`. Because it is protected, subclasses can override it, and any override's side effects then run again on a plain rename. I expect an override is the likely cause of the child appearing twice, or in the wrong spot, in the tree, though I still need to check the subclasses. A rename should only move the child within its existing list. It should not behave like adopting a new child.

So I will split the sorted insertion into a private helper. `addChild` will call it and then set the parent, and `childRenamed` will call only the helper. The helper is private, so overrides cannot reach it. The parent link stays as it was, and that is correct because a rename never changes the parent. `indexOld`/`indexNew` are still taken around the reinsert. A test should make a class the parent of a new IsA with a second class as its child, and rename the child. It should then check the model name and the node's label text, and check that the child appears exactly once in the trees, under the parent, with its new name.